Several activities still use throwaway lambda parameter names such as `dt`, `json`, `errMsg`, `it1` and `p`. Some also keep needless local copies or casts. The lambdas should name what they hold, so readers can tell a factory id, an uploaded image URL or an error object apart at a glance. Behaviour must not change.

In FacDetailsActivity the intent's "data" extra arrives as `dt`, but it is the factory id. It is stored in `mViewModel.facId` and passed to `req.getFacDetails`. In the upload observer, the success value is called `json` and then posted to `eventViewModel.refreshFacDetails`. The comment there says it is the upload response, and that the reload afterwards shows the new picture, so `imgUrl` is probably a better name. I should still check the upload request's return type to confirm it really is a URL. The failure parameter is called `errMsg`, yet the code reads `.errorMsg` from it, so it is an error object and `error` fits.

This is renaming only. The calls, the snack messages and the refresh order all stay the same, so the logic is untouched. The same cleanup goes through the sibling activities. There, `it1` and `p` become facId, id, title and isChecked, the redundant `val intent` and `val back` locals go away, and unneeded casts are dropped. Dropping a cast only holds if the target types already match, and the compiler will confirm that. No new test is needed. Existing flows should behave the same: details load on open and reload after an upload.